Several view model methods used by the meeting info screen have names that do not match what they do. The call that ends a meeting is named like a remote fetch, the analytics accessor is named like a cache, and the current-user accessor is named after an email. Anyone reading the screen is misled. The methods should carry names that match their behaviour, and behaviour should not change.

In MeetingInfoFragment the end-meeting path calls viewModel.fetchMeetingRemote(meetingId) on the IO dispatcher, and that call simply delegates to meetingRepository.endMeeting. The join and start paths call viewModel.getMeetingCache().joinMeetingEvent(false) and startMeetingEvent(false), and getMeetingCache returns meetingRepository.getAnalyticsRepository(). When the info activity is launched, its fourth argument comes from viewModel.getCurrentUserEmail(), right after meetingRepository.getUserEmail(), and that argument is probably the user's display name. I am renaming in the view model rather than adding comments or wrapper aliases. Aliases would leave two names for the same call, and the misleading one would keep getting used.

The risky part is getCurrentUserName. In the view model that name currently belongs to the accessor that getPageSize compares against participant.extension, so it probably returns the extension. I first need to rename that accessor to getCurrentUserExtension and update getCurrentUserRole, and only then move the name accessor onto getCurrentUserName. If a caller is missed, it still compiles but silently passes an extension where a name is expected. The other renames, such as fetchCalendarUri, getGson, fetchDirectNumbers and isMultipleOrganizersEnabled, need their callers in the other fragments updated too. A test should pin down that the launched info activity receives the user name and not the extension, that ending a meeting reaches the repository's endMeeting, and that the join and start analytics events still fire with false.